On the documents screens, tapping a document's image or its link does not open the image viewer or the in-app browser. The request goes to the host's navigator as a bare request code, and no screen starts. The image should open in the image viewer, sliding up from the bottom. The link should open in the in-app browser, sliding in from the right. Both should carry the request code, so users can actually see their documents.

Right now ResultHandler.accept resolves the navigator, either BaseHost's navigator or the host itself. It then hands the request code to whatever Consumer it finds there. Kinds 17 and 24 go down that same generic path, but no consumer actually starts the image viewer or the browser. The class comment also still describes 17 and 24 as "code" and "value" screens, which is wrong.

ScreenCallback already shows the working pattern for screens opened this way. It casts the navigator to app.navigation2.ActivityNavigator and calls launchActivity with the activity class, the request code and a TransitionType. Its kind 19 opened WebBrowserActivity with RIGHT_TO_LEFT. The in-app browser launch now moves here under kind 24, and ScreenCallback's 20 (partner page) becomes 19. I also need to check every place that builds ScreenCallback with 19 or 20 and renumber them.

In ResultHandler I'll add a branch for kinds 17 and 24, taken only when the navigator is an ActivityNavigator. Kind 17 launches ViewImageActivity with TO_BOTTOM, and kind 24 launches WebBrowserActivity with RIGHT_TO_LEFT. The method returns right after, so the consumer fallback never runs for these. If the navigator isn't an ActivityNavigator, the existing fallback still applies, so other hosts behave as before.

A test should tap each documents control and check which activity was started, that its controller id is the request code, and which transition it used.